Calls to `MyTitleDialog.onShow` pass the dialog text under several different argument names: `content`, `message` and `msg`. Callbacks are passed as `clickLinsterner`. The dialog helper is settling on one name for the text, `strContent`, and one for the confirm callback, `okClickBack`. Every caller has to agree with those names or the app will not build.

The address add/update screen is one such caller. Its save-time validation messages must still appear exactly as before: the name, phone, region, address and postal-code prompts should show the same text, and the save should stop in the same cases.

In this activity, the save button's click listener runs five checks in order. It rejects:
- a blank name,
- a phone entry whose length is not 11,
- a region where province, city and area are all blank,
- a blank detailed address,
- a blank postal code.

Each failure calls `MyTitleDialog.onShow(this, content = "...")` with a Chinese prompt and then returns from the listener. When the name, phone, address or postal-code check passes, the entered text is copied into `mModel.mData`.

The problem is the named argument. Kotlin binds named arguments by parameter name. Once the helper's text parameter is called `strContent`, every `content =` here stops compiling. Across the project the same text is passed as `content`, `message` or `msg`, so this call site is one of many that have to follow.

I'm keeping named arguments and only changing the name to `strContent`. `onShow` probably has several defaulted parameters. Naming the text makes each call clear and avoids depending on parameter order, which a positional argument would. I could instead keep the old names alive in the helper through extra overloads or aliases. That would keep three spellings in use, which is exactly the inconsistency being removed, so every caller moves to one name instead.

Behaviour on this screen should not change:
- the five prompt strings stay identical,
- each one is still followed by `return@setOnClickListener`,
- the conditions are not touched.

That includes the phone check, which looks only at length, and the region check, which fires only when all three parts are blank. Changing either of those is outside this rename.

Elsewhere, every other `onShow` caller needs the same update. Calls using `message =` or `msg =` also move to `strContent`, and callers that pass `clickLinsterner` move to `okClickBack`, as in the register lambdas. Any remaining callers I haven't reached still need a look so the build comes out clean.

For testing, the first thing to confirm is that the project compiles. On this screen, submitting with each field missing in turn should show the matching prompt and leave the data unsaved. Filling in everything validly should get past all five checks as before.